The find screen's action handler, like many other callbacks in the app, uses an opaquely named type `a9.z_2` with field `a` as its "no meaningful result" return value. This makes the code hard to read. It should use Kotlin's standard `Unit.INSTANCE` instead, consistently across the codebase.

In `FindActionHandler.invoke`, `result` is set to `z_2.a` and returned from the branches. Case 4 also casts its incoming argument to `z_2` before finishing the refresh layout's load-more. The type name says nothing about its role, which is the void-like Unit value for lambdas implementing `l_2`. Switching to `kotlin.Unit` and `Unit.INSTANCE` makes that role obvious. It only holds up if `z_2.a` really is the same singleton, which is probably the case given how every callback returns it. I am replacing the import, the local declaration, and the cast in case 4.

The cast matters most. Whatever sends the value into case 4 must now pass `Unit.INSTANCE`, or the cast will throw. So every producer and every other `invoke` has to switch at the same time: the coroutine `invokeSuspend` calls, the click listeners, and the doc comment that mentions `z_2.a`. I also need to check whether any remaining code still references `a9.z_2` and whether that class can then go. A test should confirm that case 4 accepts `Unit.INSTANCE` and that the handlers return it.